In the auto-payment screen, tapping a card and tapping a bank account are wired up as two near-identical blocks. Each marks the tapped row as the selected payment source, refreshes its list, flags that an account is chosen, re-checks the make-payment button and requests the processing fee. Because the two copies can drift apart, a fix made to one list can be missed in the other. I want one shared definition of "tap a row to choose it as the payment source" for both lists, with user-visible behaviour unchanged.

Right now the setup code registers two click listeners through RvItemClickSupport, one on binding.rvCards and one on binding.rvBankAccounts. Both do the same five things. They walk the backing list (cartList or bankAccountList) and set isSelected true only at the tapped position. They call notifyDataSetChanged on the matching adapter field, set isAccountSelected to true, call enableMakePaymentButton and call getProcessingFee. The only real differences are which list, which RecyclerView and which item type is involved. The card and account types probably don't share a supertype that exposes isSelected.

So I'll write a small local generic function inside the setup method. It takes the RecyclerView, the item list, and a lambda that sets selection on one item. Because the selection is set through that lambda, I don't need to add a common interface to the card and account models, which would be the heavier option. The refresh moves from adapterCards/adapterAccounts to rows.adapter. That should be the same object, since each adapter is assigned to its RecyclerView just above. It's a local function so it can still capture isAccountSelected and the helper methods. The file needs a RecyclerView import. Nothing else in the class has to change, though the other files in this change still need a look.

Edge cases stay as they are. Selection is exclusive within a list only: tapping a card does not clear a previously selected bank account, which matches current behaviour. A test should tap a row in each list and check that only that item is selected, that the make-payment button becomes enabled, and that the processing-fee request fires once per tap.